The fragments' setupFragmentComponent methods (BookFragmnetFragment, MineFragmentFragment, ClockwiseFragmentFragment, CounterClockwiseFragmentFragment) all hold the built Dagger component in a throwaway local variable. Each then needs an extra import for the component interface just to type that variable. The setup should be tidied so it reads as one fluent build-and-inject step, without the redundant local or import.

Right now setupFragmentComponent in BookFragmnetFragment builds DaggerBookFragmentComponent with appComponent and module(this). It assigns the result to a local typed as BookFragmentComponent, named build, and then calls build.inject(this). That local is used exactly once. Its only reason for existing is what drags in the import of com.ralviza.countdown.di.BookFragmentComponent. The other three fragments repeat the same shape, so they should get the same treatment to keep things consistent.

I'll chain .inject(this) directly onto .build() and drop the now-unused import. Behaviour doesn't change: the same builder calls run in the same order, and inject is still called on the built component. The generated Dagger class stays imported, so nothing else depends on the interface import in this file. No new test is needed. The check is that the project still compiles and that the presenter is still injected when the fragment starts.